When a form has no file yet, saving it puts the file in a different directory depending on whether a user is set. With a user, it goes to the LY_USER_SAVE_DIR directory. It should go to the single LY_SAVE_DIR location. Also, when writing the XML fails partway, the output stream is left open and the file handle leaks. Both should be fixed, and any failure should still be logged and return false.

Right now, in saveFile, when fileName is null I read getUser() and pick a directory key from it: "LY_SAVE_DIR" when there is no user, "LY_USER_SAVE_DIR" when there is one. I resolve that key through env.getFile and create the directory if it is missing. The wanted behaviour is one save location, so I drop the branch and always ask the environment for "LY_SAVE_DIR". The file name still comes from getFileName. I keep the `user` local because the code after it may still need it, probably for the file name. I'll check that nothing else leans on LY_USER_SAVE_DIR. I'll also update the method's doc comment so it no longer mentions the per-user directory.

The write path opens a FileOutputStream, wraps it in LyXmlPrintWriter, writes the XML, and closes the writer. If writeXml or writerInterface.writeXml throws, pw.close() never runs and the stream stays open. The catch only logs and returns false. I'll wrap the writing in try/finally and close fos in the finally, so the outer catch still handles logging. The success path closes pw and then closes fos again, and closing an already-closed FileOutputStream is harmless. Tests should check that a save with a user set lands under LY_SAVE_DIR. They should also check that a writer that throws leaves no open handle, for example that the file can then be deleted or overwritten, and that saveFile returns false.